The interview detail screen builds its H5 detail page link and the expert photo link over plain HTTP. The screen should request both over HTTPS. That keeps it in line with the rest of the app's server traffic and lets it work where cleartext requests are blocked.

In InterviewDetailActivity, splitUrl builds the detail page address from a hardcoded "http://app.example" prefix, the getInterviewDetailH5 path and the id. A second StringBuilder, built where the share or detail arguments are assembled, uses the same hardcoded prefix for the FileService show path with the expert photo name and "_s". Both are cleartext. On platforms that block cleartext by default, or when the server redirects or refuses HTTP, the detail page and thumbnail probably fail to load.

The smallest fix is to switch the scheme to https in both builders and leave the paths and query untouched. Pulling the host out into a shared base URL would be cleaner, but that reaches past this file. Other screens probably hardcode the same prefix, so they still need a look for consistency. A test should check that splitUrl returns an https address ending in "id=" plus the given id, and that the photo URL also starts with https.